Reading a session's `state.value` returns Idle even while the session is in progress or already cancelled. Callers such as `FaceViewModel.start`, which read the current value to recognise a cancelled session, get the wrong answer. `state.value` should reflect the live session's actual state at the moment it is read.

The `state` getter builds a fresh `StateRelay` over `SessionStateCollector(rawUiState.filterNotNull(), this)` on every read. It then calls `stateIn(this, SharingStarted.Eagerly, SessionState.Idle)`. Eagerly starts collecting in a coroutine, so a caller that reads `.value` straight away sees the seed, Idle, rather than what `rawUiState` already holds. A session in Progress or Canceled therefore looks idle to anyone reading `state.value`, and the existing comment even says it begins at Initial.

I could stop building a new flow per read, but that changes the getter's shape. The smaller fix is to change the seed: when `SessionLauncher.getSession()` is this session, seed with `rawUiState.value`, and otherwise keep Idle. That way only the live session reports its raw state. I still need to check that `rawUiState.value` fits the seed's type and what it holds before the session starts, since the flow itself filters nulls. The comment should be updated to match.

A test should start a session, assert that `state.value` is Progress, cancel it, and assert that `state.value` reads `Canceled(Canceler.USER)`.